The folder add/edit dialog opens a parent-folder picker that is declared as a note selector. Its listener role is typed as NoteSelectFragment.FolderSelectListener, and it is re-attached with setFolderSelectListener. That is inconsistent with the rest of the app, which picks folders through the shared folder-selection dialog. Choosing a parent folder from this dialog should use that same picker and listener contract. It must keep working when the picker is still open across recreation.

Right now FolderAddFragment implements NoteSelectFragment.FolderSelectListener. When the user picks a parent it calls NoteSelectFragment.newInstance(this, currentId) and shows it under the tag "Key_NoteSelectFrag". After recreation it finds that fragment by tag, casts it to NoteSelectFragment, and calls setFolderSelectListener(this) so the open picker keeps updating parentId. MainListFragment already uses FolderSelectFragment with its OnFolderSelectedListener. So the cleanest fix is to have this dialog use the same FolderSelectFragment from the phone folder package instead of keeping a second, differently named contract. That means importing it, switching the implemented interface to FolderSelectFragment.OnFolderSelectedListener, creating the picker with FolderSelectFragment.newInstance(this, currentId), and re-attaching with setListener(this) during restore.

I'm keeping the "Key_NoteSelectFrag" tag so the show call and the restore lookup still agree. The callback this class implements probably has to match whatever method OnFolderSelectedListener declares, and that still needs a look. The same goes for the two-argument newInstance signature. A test should rotate the device while the picker is open, then select a folder and confirm that parentId on the recreated dialog is updated.